On the device ID registration screen, the "Register my device Id" button sits without its intended vertical spacing. After a failed attempt, a later successful registration still shows its status message in the failure color. The button should be spaced properly, and a success message should look normal.

In the layout setup, the margins of 0, 100, 0, 100 are applied to textViewLayoutParams just after buttonLayoutParams is created. That is a copy-paste slip. The button gets no margin at all, and the text view's params are overwritten with values meant for the button. The fix is to set those margins on buttonLayoutParams, which is what button.setLayoutParams receives. Afterwards I should check that the text view still spaces correctly with whatever margins it had before.

In the result handling, statusView probably gets a failure color set elsewhere, and nothing resets it. So once a failure happens, every later status stays tinted. When result.optBoolean("success", false) is true, I reset the color to the theme default. The simplest way is to take the text colors from a freshly built TextView(DeviceIdActivity.this). That reset runs before the device-name handling, so a success without a name is covered too. A manual check should go failure, then success, and confirm the color resets and the button shows its margins.